When a node's text is edited in the text-outline tree view, the undo/redo record is saved through LitePalUtil.updateOperation with a bare literal 1 as the attribute type. That hides which attribute changed and risks drifting from the rest of the app. The call should name the attribute explicitly.

In TreeRecyclerAdapter, when an edit is committed, the code clears the listener's records if needed. It then persists itemData with update(itemData.getId()) and records the change with LitePalUtil.updateOperation(rootNodeId, oldNode, itemData, 1). The trailing 1 is a magic number that probably means "text attribute changed". Nothing at the call site says so, and if the meaning of that code is ever changed centrally, this call would silently record the wrong kind of operation.

The project's Constants class probably already defines ATTRIBUTE_TEXT for this purpose. I'll import com.tallaria.siweidaotu.common.Constants and pass Constants.ATTRIBUTE_TEXT. I still need to confirm that ATTRIBUTE_TEXT's value is 1, so that stored records and undo handling behave exactly as before. Nothing else in this method changes: oldNode is still reset to null afterwards. A test should check that editing a node's text still produces an operation record whose attribute type equals ATTRIBUTE_TEXT.